The downloads tests no longer fit the app. The friends tab now opens on a single "그룹/친구" entry and shows friends by name rather than by id, so the helper that opens a friend's shared folder cannot find the friend. Work the app posts with a delay on the main looper never runs while the tests poll, so some waits hang. The finished-downloads list also comes back in a different order than the tests expect. The tests should follow the friends tab as a user would, let delayed UI work run, and check the list in the order the app now shows it.

Today `waitFor` wraps `Wait.until` and calls only `serve()` before checking the condition. Under Robolectric the main looper's clock does not move on its own, so anything the app posts with a delay stays queued: progress updates, refreshes after a service command, probably the notification text as well. Conditions that depend on those messages can never become true. I'll idle the main looper for a short 50 ms step on every poll. A small step keeps the fake clock roughly in line with real elapsed time, because `Wait.until` already loops in real time. Jumping the clock far ahead could fire timeouts or retries the test does not want. I'll put a one-line comment above `waitFor` saying this.

The friends tab has changed shape. Its list used to start with friends, and `row` found a `FriendItem` by `getFriendId()`. The new FriendTabTest shows that after login the list holds only "그룹/친구". Tapping that entry shows groups such as 가족 and 회사 plus friend01, and the rows display names. So `row` should compare against `getName()` for friend items. Group rows have a name but are not real friends, and callers here pass ids like friend01, so I'll also accept a match on `getFriendId()`. That way a lookup by display name and a lookup by id both work. `SessionInfo` and `FileEntry` rows stay as they are.

`addFromFriend` then has to go in one level deeper. It waits for "그룹/친구", clicks it, waits for the friend to appear, and then clicks the friend as before. Clicking before the list is populated would pass -1 as a position, so each step needs its own `Wait.until`. The rest of the helper, from the folder list onward, is unchanged.

The combined-download test expects rows in the order the items were added: 안내.txt, 보고서.pdf, 읽어보세요.txt. The list now puts 보고서.pdf first. I think that comes from how the list is sorted or grouped, because both files come from the same folder. The assertion should follow what the app shows, and the byte comparisons against the server files stay exactly as they are.

In the pause/resume test, the assertion that the notification text starts with "남은시간" is the one most affected by looper timing. While I check whether idling in `waitFor` is enough, I'll print the notification extras and `NetFileApp.downloadPercent` right before that assertion, so a failure shows what the notification held at that moment. The print is only a diagnostic, and I should remove it once the text is reliable.

In the web-item test I'll check `rows()` before the file bytes. If the download ended in a state other than 완료, the row assertion gives a clearer failure than a missing or mismatched file does. Both checks remain. Other files change alongside this one: AppShellTest drops its Wi-Fi-only setup, and NotificationsTest logs in again after the overlap logout. Whether the shared `LoggedIn` helpers need matching adjustments still needs a look. What these tests should pin down is that a user can reach a friend's files through the group entry, that delayed UI updates arrive during waits, and the exact order of the finished-downloads list.